The themed account screen shows the account info, tag messages and profile links, but none of the menu's sections. A customer cannot see or tap entries such as orders, addresses or the subscription portal. The log-out and delete-account labels also appear for every signed-in customer, even when the profile's configuration says log-out should be hidden. The screen should draw the menu sections from the profile's state and pass taps on an entry on to the screen. It should show the log-out and delete-account labels only when the profile's state says to.

Today AccountListContent fills the LazyColumn with four things. It adds the account info when signedIn and both a customer and the theme's info exist, then the CustomerTagMessage items from list, then the theme's profile links. Last, under a plain signedIn check, it adds the log-out and delete-account labels. AccountState carries only showLoginPrompt, so the content has nothing to draw sections from. onItemClicked is passed in but never used.

AccountState is gaining sections, a map from an optional AccountSectionHeader to MenuItem2 lists, and a nullable showLogout. The caller in AccountContent now fills both from the profile's view state. AccountSection is being given real rows, takes a nullable theme, and its click handler becomes a plain (Any?) -> Unit. So here I add one lazy item per map entry, placed between the account info and the tag messages. Each item calls AccountSection with the header's title, or an empty string for a null header, plus state.showLoginPrompt as the guest flag, the entry's list, and onItemClicked.

For the log-out block I gate on state.showLogout == true instead of signedIn. The state already combines the config flag with a stored customer, so this avoids a second, possibly contradicting rule. It also means a null showLogout, the default, hides the labels. The KDoc needs updating: onItemClicked is now used, and buttonLinker is still not read.

The tab test should check three things. With a stored customer it shows the section entries and "Delete account". Tapping the subscription portal entry should reach the backend and open the returned page in the web view.